Some lifecycle tests are unreliable and one behaviour has no coverage. The connection-id-limit test checks that the client's close frame (error code 0x09) reached the server right after the client reports closed, so it can fail intermittently before the close arrives. The address-probing test reads from a plain loopback socket with no bound, so a probe that never arrives hangs the whole run. There is also no test that a full congestion window grows again when a sent packet is acknowledged. The suite should be deterministic, never hang, and pin down that window growth.

In the connection-id test, the client is pushed past the server's limit of 4 ids and closes. The test waits only for `connection.getState()` to become Closed, then scans what `serverSocket` received for a close with code 0x09. The client reaching Closed does not mean its close packet, sent to the new id, has been processed on the server side. The fix is to also wait for `peer.getState()` to become Closed within the same 3000 ms window. That ties the assertion to the server having actually seen the close. It is better than adding a sleep. I also drop `clientKeys`, because nothing in the test reads it.

In the probing test, the `answering` socket probably blocks in a receive while `probeAddress` runs asynchronously with a deadline of start plus 5000. If the probe never comes, that receive never returns. Setting `setSoTimeout(5000)` on the socket bounds it to match the probe deadline. A broken probe then becomes a timeout failure rather than a stuck build.

For congestion control, I want a direct check that does not depend on real traffic. I dial with `NetworkMode.lanvirel` and a `Collector` handler. I register ten App-level ping packets of 1200 bytes each through `trackSentPacket`, keeping the first one. With 12000 bytes in flight, `availableWindow()` should be 0, meaning the initial window is exactly full. I then acknowledge the first packet through `onPacketAcked`, which takes a `ConnectionIdEntry2`; that name is unclear, but it wraps the packet, send time and size. The window should grow by the acknowledged 1200 to 13200, leaving 10800 in flight and 2400 available. Asserting 2400 pins down both effects: growth of the window and the in-flight bytes dropping.